The ten-shadow inventory menu opens with its five slots empty. The doc comment says InventoryTenShadow_OpenProcedure fills those slots from the stored player variables inventory_1..5 once the menu is open, but when the menu is opened through the normal opener path the stored stacks never show up. Players should see their saved ten-shadow items every time the menu opens, whichever opener was used.

The menu constructor now only builds the slots: the five ten-shadow slots, the three main inventory rows and the hotbar. The doc comment expects InventoryTenShadow_OpenProcedure to fill slots 0 to 4 from inventory_1..5 "once the menu is open". Nothing in the constructor starts that load. So it depends on whoever opens the menu, and a generic NetworkHooks.openScreen call, as the new tests use, shows it empty. I want the menu to start its own load so that no opener can skip it.

The load can't run inside the constructor. The procedure probably works through the player's current container menu, and at that point the new menu isn't assigned yet. So I queue it with JujutsuKaisenMod.queueServerWork with a delay of 1, which should run it on the next server tick, after the menu is the open one. I'll guard it with !world.m_5776_() so only the server-side instance queues it. The client's copy gets the contents through normal sync, and a second load there would be wrong. One edge case: if the player closes the menu before that tick, the procedure might write into whatever menu is open then. I should check that the procedure confirms the open menu is this type. The doc comment should now say the load is queued by the server-side constructor. A test should open the menu through a plain openScreen call, advance a tick, and check that slots 0–4 hold the stored stacks.